The crop screen does not finish its job. When the user confirms a crop, the OK handler hands the cut-out image off to be saved, but nothing writes it anywhere or sends a result back, so callers never receive a cropped picture. The screen also still refers to the old names of the shared view, inset and window helpers, which no longer line up with those helpers. Confirming a crop should produce an image file at the caller's requested output size and JPEG quality, and return its URI with RESULT_OK. A failure to write should end the screen with an error.

Today the OK path in onOptionsItemSelected launches a coroutine and calls saveCroppedImage(this@CropActivity, croppedImage), then returns true. Nothing in this class does that saving, so the confirm button leads nowhere. The screen also looks up its views through ViewBindingUtils.findChildViewById, sizes and insets the toolbar through DimensionUtils, and picks WindowControllerApi30, WindowControllerApi26 or WindowControllerLegacy by SDK level. Those helpers now go by ViewFinder, ViewUtils (with applySystemInsets) and Api30InsetsController, Api26InsetsController and LegacyInsetsController. The references need updating either way, so I'll do both in one pass.

For the renames the behaviour stays the same. The SDK thresholds of 30 and 26 are unchanged, and so are the missingView fallbacks, the dp value for the toolbar's end padding and the inset callback body. There is one small detail. The toolbar lookup passes no cast, so Kotlin can't infer the generic type from the new finder. I'll give it an explicit View type argument there, while the other lookups keep their casts.

The missing piece is the save itself. I'll write it as a private suspend function inside the activity rather than in a separate helper, because it needs the activity's cache directory, the outputWidth, outputHeight and outputQuality it read from its extras, and setResult and finish. The bitmap work and file write go inside withContext(Dispatchers.IO) so the main thread isn't blocked by scaling and JPEG compression. I could resize inside the crop view instead. But FixedFrameCropView.cropImage already returns the frame's contents in source pixels, and the output size is a concern of the caller's request, not of the view. So scaling here with Bitmap.createScaledBitmap, filtered, fits better. When outputWidth is not positive I'll keep the cropped bitmap as is. I should probably check how outputHeight is defaulted, because createScaledBitmap needs both dimensions positive. The file goes into cacheDir under a timestamped name, and the result is an Intent whose data is Uri.fromFile of that file. That is what the caller reads back.

For errors I'll catch IOException from opening or writing the stream and hand the message to finishWithError. If the exception has no message, the text is "Unable to save image". I should confirm finishWithError is the method the activity already uses for its other failure paths. A cancelled coroutine should not be swallowed as a save failure, which is why only IOException is caught.

The new imports follow from this: Bitmap, File, IOException, Dispatchers and withContext. The DimensionUtils, ViewBindingUtils and WindowController imports go away. The binding class, BitmapLoader and the crop view are being reshaped alongside this. I should check that binding.overlay still resolves to the crop container and that the launch site still passes a non-null CroppedImage.

A test should drive the real screen the way a caller would. It should start CropActivity with a sourceUri pointing at a wide image, such as 400 by 200, and ask for 100 by 100. It then waits for the image to load and selects menu_ok until the activity finishes. Finally it asserts RESULT_OK and decodes the file at the returned URI's path to check that it is exactly 100 by 100. That pins down both the saving and the scaling, and the wide source also exercises the fixed square frame cutting from a non-square bitmap.